The category product list can show wrong content when a refresh overlaps a request that is still in flight. Pull-to-refresh or an error retry restarts paging at page 1 while an earlier page request may still be pending. When that stale reply arrives, it gets handled as if it were current. It can append old items, replace the list with outdated data, or reset the loading state too early. Only the reply to the latest request should affect the list. A later page that comes back with no product list should not break anything.

Right now `loadData` sets `pageCount` back to 1 and clears `mIsLoading`, so a refresh always sends a new request, even when another one is pending. The callbacks of every request read the shared `pageCount` and touch the adapter and the loading view. When an older reply lands after the refresh, its `onRequestSuccess` sees `pageCount == 1` and overwrites the list with stale data, or it adds old items. Its `onRequestFinish` also clears `mIsLoading` and shows content while the newer request is still running. `onRequestError` has the same problem and can mark load-more as failed for a request nobody cares about anymore.

The in-flight guard alone cannot fix this, because refresh has to bypass it. Cancelling the old call would depend on whatever `ProductListApi` supports, and that still needs a look. The simpler fix is a per-activity counter. Each request the method actually sends increments it, the closure captures the value, and every callback returns early unless its captured number still equals the current one. That covers finish, success and error alike. The home list, designer list and tab list screens need the same guard, so I apply the same pattern there.

While in the success handler, I also want the append branch to skip a null `productList`, so an empty later page doesn't pass null to `addData`. Page 1 still goes to `setNewData` as before. The doc comment on `loadData` should mention that the superseded reply is dropped. A test should fire a page request, then refresh before it returns, and deliver the replies in reverse order. Only the refresh's data should appear, and `mIsLoading` should stay true until the newest request finishes.